The main menu screen calls things by names that say the wrong thing, and several of those names no longer match the classes they call into. The music start on show is called as if it applied settings, the music stop on hide is called as if it switched scenes, and the slot chosen for "开始游戏" and "载入游戏" is kept in a field named like a pending dialog choice. I want every call in this screen to use names that match the behaviour and the current signatures in its collaborators, so the screen compiles and reads honestly. The menu should behave exactly as it does now.

Today the menu screen's show hook grabs the canvas graphics and screen size, opens the "fmccc" pack, and takes the background image from "fmccc_0" through Animation.prepare, Animation.load and currentFrame. It does the same for the "piao" mascot, sets up the seven menu items and starts music with GameController.applySettings((byte) 0, (byte) -1). On hide it drops the images, calls Animation.releaseAll and GameController.switchScene((byte) 100), then runs a GC and a short sleep. None of these names fits what the call does. prepare opens a pack, load looks up one entry, applySettings starts a track and switchScene stops one.

The pressing reason is that the screen is out of step with its collaborators. GameController already has setSpeedOption(byte), which writes saveHeader[4] and saves the global store, yet the settings dialog here still calls setSpeed. Other widgets such as the profile and completion panels are moving to the Animation vocabulary of load for opening a pack, find for one entry, getImage for the frame and clearAll for releasing. Once they do, prepare, releaseAll and currentFrame will probably not exist for this screen to call. Patching one call at a time would leave two vocabularies side by side. So I'll bring the whole screen onto the same names at once.

The same applies to the slot state. GameController.pendingChoice is set to -1 for a fresh start and to the chosen slot index in the load dialog, and the load dialog labels come from chapterNames. These are really the current save slot and the slot names, so I'll use currentSlot and slotNames. The -1 sentinel stays as it is, and I'll reword the comment next to it so it names the new field and still says that loading sets a value 0..2. The save header check reading saveHeader[1 + index] and requiring status 1 stays untouched.

The listener methods need care. This class implements ScreenListener and WidgetListener, and its show hook and pointer handler are interface methods. The show hook becomes onEvent(GameView) and handlePointer becomes onPointer(int, int). That only compiles if those interfaces, and every other screen that implements them, change the same way. I still need to check those declarations and the other implementors. I also need to check that GameView dispatches to the new names, so the screen is not silently never shown or never touched. The canvas accessor changes from getGraphics to getCanvasGraphics in two places, the show hook and the resume path that clears paused. Both must change together, or resume will paint into a stale graphics object.

Behaviour should not move at all. The speed toggle still writes 4 for slow and 8 for fast, based on isFastSpeed. The slide-in still starts at the background's full width. Music still starts with (0, -1) and stops with 100, and the GC and sleep on hide remain. I'm not renaming anything whose meaning I can't confirm, such as the odd local pauseMIDI in the load branch. That name is unclear, but it isn't part of this change.

To verify, a build is the first check, since any missed rename fails there. Beyond that, a test or manual run should confirm several things. The menu shows the background and mascot and music starts. Leaving the menu clears the animation cache and stops music. Toggling speed persists 4 or 8 and updates the dialog label. "开始游戏" leaves the current slot at -1, and picking a valid save sets it to that slot's index before requesting screen 4. A touch on the menu should still be routed through the pointer handler while state is 2.